Two kinds of wrong output come from StringUtil. The helper that strips characters the encoder cannot represent also deletes every real '.' in the input, so decimals and sentences come back mangled. The money-formatting and price-times-quantity helpers sometimes round to the wrong cent or thousandth, because they start from a double's exact binary value and not from the number the user typed. Both should give correct results.

The filtering method walks the char array and overwrites each unencodable char with '.'. It then calls replace(".", "") on the whole string. That sentinel can't be told apart from genuine periods, so "1.5" or a trailing full stop loses its dots even when the encoder handles them fine. Reusing a different sentinel character would just move the collision somewhere else. I'll build the result in a StringBuilder instead and append only the chars where encoder.canEncode returns true. That drops unencodable chars directly, keeps everything else in order, and leaves the existing catch branch that returns "" as it is.

In the two-decimal and three-decimal formatters and the price × number helper, new BigDecimal(double) takes the full binary expansion. Something like 2.675 is really 2.67499999…, so ROUND_HALF_UP goes down. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form, so the half-up rounding works on what the user meant. I'm keeping the Double.valueOf parsing and the setScale calls unchanged. Building from the original string would be more exact still, but valueOf is the smaller change. Tests should check that "a.b" with an ASCII encoder keeps its dot, that unencodable chars are dropped, that 2.675 formats to "2.68", and that 1.005 × 1 gives "1.01".